The wait-sign bill details screen ignores its status filter. BillDetWaitSignPresenter.loadData accepts a status, but the request to the contract dept info endpoint never passes it on, so the list can't be narrowed by status. Results should respect the requested status.

Right now loadData builds a GET request to "/api/v1/contract/dept/deptInfo". It adds contractId only when it is non-null, then always adds pageNum, and pageSize fixed at 20. The status parameter is accepted and then dropped, so whatever the caller asks for, the backend returns an unfiltered list. The fix is to forward status the same way contractId is handled: wrap it in an apply with a null-safe let, so it is added only when present. I'm choosing that over always sending it, because a null status should keep today's behaviour of no filter. Sending an empty or "null" string could make the backend filter on a value nobody meant.

Nothing else in this presenter needs to change. The callback still receives MyBaseResponse<BillDetails>, and paging is untouched. I still need to check that callers pass the status values the backend expects, and that the parameter name "status" is right for this endpoint. A test should check three things. A non-null status is sent as a query parameter. A null status leaves it off. contractId, pageNum and pageSize are still sent as before.